Reminder kinds are written as bare numbers across the code. Reminder creation and type checks pass or compare 0 through 4, and what each number means is only recorded in scattered comments, which don't even agree (one calls type 1 "weekly"). In the legacy data migration the reminder class is also spelled out by its full package path every time, which makes that code hard to read. I'd like each reminder kind referred to by a readable name everywhere, with the migration written the same way. Reminders already saved on devices must keep their meaning.

The legacy migration turns old notify data into Reminder records. A one-off reminder is built with type 0. The '#'-prefixed daily format gets 1, the monthly format 2, the custom interval format 4 and the yearly format 3. Every constructor call and declaration spells out com.lannerix.easynotify.Models.Reminder in full, sometimes split across two lines. That includes the second migration path, which loads every reminder through Reminder.db(context) and Reminder.toArray and calls update() on each one. The same five codes show up as switch labels in ReminderService.invalidateReminder and NotifyListAdapter, as assignments in NewNotifyFragment and NewItemDialogActivity, and as cases in EditNotifyFragment. Their meanings are only kept in comments, which drift apart: the same code 1 is "daily" in one place and "weekly" in another.

I will give Reminder one named public static final int for each kind: once, daily, monthly, yearly and custom. Their values must stay exactly 0, 1, 2, 3 and 4, because they are stored with each reminder and existing rows must keep their meaning. I could switch to an enum, but getType() returns an int that is stored and switched on in several places. An enum would mean changing persistence and every caller, for no gain in behaviour. Constants that are true compile-time values also stay valid as case labels. With the names in place, the comments that explained the numbers can go. The one that maps repeat-spinner positions to kinds still matters and stays, because spinner positions are a separate numbering.

In this file I will refer to the class as plain Reminder. I need to check why the full name was used here. If another class called Reminder is imported or lives in this package, the import has to point at the Models class, or the bare name will bind to the wrong type. Each legacy branch must get the same code as before: daily is 1, not 3, and yearly is 3 even though it is handled after custom. The JodaTimeAndroid.init call before update() stays as it is.

All remaining literal uses across the callers need updating, including the default `type = 0` before the repeat switch. The EditNotifyFragment switch has more cases below the visible part that also still need a look. A test should pin the constant values to 0 through 4. It should also check that migrating each legacy string format produces a Reminder with the expected type. Finally, it should confirm that ReminderService still invalidates once-reminders and steps the repeating kinds as before.